The language-file download callback names its emitter field `target` and takes a constructor parameter called `previewTarget`. Neither name fits, because the callback just pushes a downloaded file's path into an Rx emitter. The names should say what the object is so readers aren't misled.

Right now `LangFileCallback` stores an `ObservableEmitter` in a public final field called `target`. The constructor takes it as `previewTarget`. When `onFileReady` runs, it sends the file's absolute path with `onNext` and then calls `onComplete`. Nothing about this is a preview. The parameter name looks like it came from another callback and makes it seem tied to image previews. I'm going to rename both the field and the parameter to `emitter`, which is the type's own vocabulary. I'll update the two calls in `onFileReady` to match. I'm not changing behaviour, so the path still goes out first and completion follows. Adding generics to the raw `ObservableEmitter` type would widen the change, so I'll leave that for later.

The field is public, so any code that reads `target` from outside stops compiling. I still need to search the project for such accesses and update them. No test needs new behaviour. A test should still check that exactly one `onNext` carries the absolute path and is followed by `onComplete`.